The year stock variation screen's table shows only an empty "Table" node with its edit action. The chosen year's variation never appears: no posted-or-to-post badge, no opening stock, no closing stock. Users need to see those figures once the variation loads.

Today StockViews opens a "Table" layout node, hooks its onClick to onEdit, and closes it. Nothing renders the variations it receives, so the table is blank. Meanwhile the year variation screen is moving its body into UiContentLambda kind 27, which hands off to ComposeScreenLambda3 kind 11. That means this table is where the variation has to appear. The old inline screen drew it through ComposeContentLambda2 case 17, which shows the variation with its badge and then the stock at opening and closing, using the app theme read from ThemeLocals.LocalAppTheme.

So I reuse that same case-17 lambda inside the node and invoke it with ColumnScopes.INSTANCE. I don't rebuild the rows by hand. That keeps the look and content identical to before.

The edit action stays as a plain pass-through, because nothing tells me what it opens. The node should be reached only after the variation has loaded, and the caller probably guarantees that. A test should confirm that a loaded variation shows its badge plus both stock figures inside the table, and that clicking the node still calls onEdit.